The trip graph binding cannot receive its view model through the generic data-binding variable path, so layouts or callers that set the variable by id never hand a model to it. It also reads the graph data through an unclear accessor. The graph should receive its model by id and bind the speed/distance data points.

TripGraphBinding2 has a setViewModel that registers the TriplogViewModel as local field 0, so graphData changes reach onFieldChange. It has no setVariable override, though, so setting the model through the generic variable mechanism does nothing here. In executeBindings it reads the graph data through tripLog.i(), a name that gives no hint of what it returns. I'll override setVariable so that variable id 30 casts to TriplogViewModel, calls setViewModel and returns true, and any other id returns false. That id matches the value the sibling bindings (trip summary, fragment, toolbar, drawer, home) use, so all of them stay consistent.

I'll also switch the read to getSpeedDistanceDataPoints(). The null check on tripLog stays, so with no model the graph data keeps its default. I still need to confirm that getSpeedDistanceDataPoints really exists on TriplogViewModel and that its return type fits tripLogGraphData. A test should show that setVariable(30, model) binds the graph data, and that an unknown id returns false and changes nothing.